On the traffic menu, the Google map directions button opens the external maps app but then carries on into the shared code that opens an in-app web page. It should only hand off to maps. When the user comes back, the menu should be unchanged and its buttons should still respond.

In the Frag_Traffic click handler, each case sets up its page and then breaks out of the switch. The shared code after the switch adds the web frame and hides the menu. The frag_traffic_google case calls SystemService.openGoogleMapDirection and then breaks too, so it falls into that same code. That probably pushes a web frame the user never asked for, with whatever page state the other branches leave behind. I will make that case return right after opening directions, so nothing is added to the back stack.

Returning alone is not enough. canclick is cleared on every click and, going by the field's comment, is only set again in onHiddenChanged when the menu shows again. With no page pushed, that callback never fires, so every button would stay blocked. The Google case therefore has to set canclick back to true before it returns, and the field comment should say so. A test should check that tapping the map button sends a maps intent, leaves the back-stack count unchanged, and that a later tap on another button still opens its page.